The focus feature's deleted-row store has no test for an unreliable preferences store. If the first read of the stored deleted-row ids fails, for example with an I/O error, and the user deletes another focus row before a later read succeeds, the rows recorded in earlier sessions could be lost or overwritten by the new one. I want a regression test that covers this: after a failed first read and a new deletion, the store must still report both the old and the new rows, and the persisted value must still contain the old row.

`FocusDeletedRowStore` takes a `DataStore<Preferences>`, the focus repository, a scope and a provider of the signed-in user. It keeps the deleted group ids under `AppStateKeys.FOCUS_DELETED_ROW_GIDS`, encoded per user with `FocusOwnedMark`. It also exposes `markDeleted`, `ensureLoaded` and a `deletedGids` flow. The existing tests in `FocusJobsTest` run against the loopback server and the real database. As far as I can tell, none of them has a store whose read fails, so the behaviour this task cares about is not pinned anywhere.

The risky order is a first read that throws, then a `markDeleted` call, then a successful load. If the store treated the failed read as "nothing stored", the new deletion could be written over the earlier contents, and a row deleted in a previous session would come back. The test has to reproduce exactly that order. No production file changes here, so the test documents and guards the current contract and does not drive a fix in this file.

To inject the failure I wrap a `MemoryStore` seeded with `preferencesOf` holding an encoded mark for the signed-in user and "g2". I delegate to it with `by stored` and override only `data`, as a `flow` that throws `IOException("busy")` while a counter is positive and then uses `emitAll` on the real data. Writes still go straight to the memory store, and only the first read fails. This keeps the test small and avoids a mocking framework. The repository first gets a focus snapshot with both "g1" and "g2" and a version one higher than the current one. That way both gids are real focus groups and not ids the store might drop as unknown.

The test calls `markDeleted("g1")`, then checks that `ensureLoaded()` returns true once the retry succeeds. It expects `deletedGids` to equal exactly {"g1", "g2"}. It then decodes the persisted value straight from the memory store for the same user and checks that "g2" is among the comma-separated entries. I check persisted membership and not exact equality because the in-memory set already pins the full contents. The point of the storage check is that the old row survived the write.

Because the counter allows one failure, the test also relies on `ensureLoaded` retrying rather than giving up after one error. If the store instead reported failure, the first assertion would catch it. The new imports are `DataStore`, `Preferences`, `preferencesOf`, `AppStateKeys`, `emitAll`, `flow` and `IOException`. `MemoryStore` is assumed to expose `data` with a `.value`, probably a `StateFlow`. That needs a quick look before I rely on it.